When a clipping import fails, for example because the chosen file is plain text rather than a clipping, the "Clipping Import Error" message appears. That message is currently built and shown from the background import thread instead of the Swing event thread. Swing components should only be touched on the event thread, so this can cause painting glitches, races with the wizard, or hangs. The error should still appear over the import wizard with the same title and text, but it should be shown from the event thread. The import should also finish only after the user has seen it.

In `SysFragSelectLibraryStep`, `finish()` starts the import in the background. When the import hands back a non-null `result`, that is an error text, and it overrides the success flag just set. The code sets `importSuccessful = false` and then calls `JOptionPane.showMessageDialog(stepManager.getWizardDialog(), result, "Clipping Import Error", ERROR_MESSAGE)` directly, still inside the background work before `return null`. So the wizard dialog is fetched and a modal option pane is built and shown from the worker thread. That is the whole cause. The import logic itself is fine.

I'll run the message on the event thread with `SwingUtilities.invokeAndWait`. The obvious alternatives are `invokeLater` or moving the message into the worker's completion handling. I prefer `invokeAndWait` because the worker then waits until the dialog is dismissed. Whatever runs after the background part, probably including unblocking the parent window, keeps its current order relative to the message. The lambda needs an effectively final copy of `result`, so I'll capture it as `errorText`. `invokeAndWait` throws checked exceptions and must never be called from the event thread itself. Here it runs in the worker's background part, and I still need to confirm that part may throw. The title, message type and text stay the same.

The test lives in `ClippingExportImportTest`. It writes a `notes.clipping` file with plain text and builds the step inside `EventQueue.invokeAndWait`. It calls `getPanel()`, puts the path in `fileTextField`, and asserts that `finish()` returns false. The `StepManager` is a stub whose `getWizardDialog()` records `EventQueue.isDispatchThread()` and returns null. Since the message's owner is fetched inside the call that shows the message, that record shows which thread shows the error. A stub `BlockingParent` counts down a latch on `block(false)`, which tells the test the import has finished. The test waits up to 60 seconds for that.

The test then asserts the recorded list is exactly `List.of(true)`. That checks two things: the wizard dialog was requested once, and it was requested on the event thread. With the present code it would record `false`. I still need to check that the test setup does not leave a modal dialog hanging once the message is posted to the event thread.